The single-argument callbacks here, among them the settings switch that stores whether the preview shows its stats, implement an unclear interface, o4.c_2, with a method h. That keeps them apart from Kotlin code expecting ordinary function values. They should be usable anywhere a standard one-argument Kotlin function is expected, with the same behaviour.

SwitchCallback implements o4.c_2. Its h takes the checked value, casts it to Boolean, passes it to UsbCameraViewModel.setShowStats and returns Unit. Callers in Kotlin-facing code would more naturally take a kotlin.jvm.functions.Function1 and call invoke. The odd interface forces adapters or bridge methods. FilterListBuilder already has an invoke with an h that only forwards to it. I am implementing Function1 directly and renaming h to invoke, not adding another forwarding layer. The body stays exactly as it is, including the unchecked Boolean cast.

This cannot be done to one class alone. Every callback of this shape (ActionLambda, OptionSelectAction, UsbAttachEffect, SettingsListContent, the semantics blocks) moves together. Fields and parameters typed o4.c_2 become Function1, and call sites using .h become .invoke. FilterListBuilder loses its bridge. I still need to search the rest of the project for any remaining o4.c_2 references or h calls. A test should check that invoking with true and false sets showStats accordingly and returns Unit.